Code elsewhere, such as the favorites-toggling interactor, needs to reach the store of selected or saved item IDs and its preferences repository. It refers to them in "saved board" terms. Today the store keeps its preferences repository private and only exposes `selectedIds` and `isSelected`. Those callers need access without a rename of the class, so existing code keeps compiling.

`SelectedItemsStore` holds a private `appPreferenceDataStore` and a coroutine scope. It exposes the snapshot list `selectedIds`, backed by `_selectedIds`, plus an `isSelected` check. Other code is being rewritten to talk about a saved-board repository with `savedIds`. It also has to reach the underlying preferences repository. For example, the save interactor adds to and removes from `savedIds`. Related classes are being opened up in a similar way: `PaywallController` and `CoinsRepositoryImpl` turn private fields public. I'll do the same here with minimal churn.

A full rename would ripple through every user of `SelectedItemsStore`. Instead I'll add a type alias under the new name and two getters. `savedIds` will return `selectedIds`, the same list instance, so adds and removes through either name stay in step. `dataStore` will expose `appPreferenceDataStore` without changing the constructor. A test should check that mutating `savedIds` is reflected in `isSelected`. The call sites typed against the alias still need a look to confirm they compile.